When a post detail's top-info payload sends a key-value list field as something other than an array (for example `"top_tag":{}`), that field should come back as an empty list and the rest of the object should still parse normally. Today a non-array value there can break reading of the later fields, such as the other topic list, so tolerant parsing quietly fails on server data with a quirky shape.

In KeyValueListAdapter, when the next token is not BEGIN_ARRAY, the adapter returns emptyList() right away without consuming that token. The reader is left sitting on the unconsumed value, here an empty object. The enclosing adapter then tries to read the next name while the reader is still positioned at `{`. That probably throws or misreads, so the following field (`other_top_tag`, mapped to otherTopicList) is never populated correctly. The fix is to call reader.skipValue() before returning the empty list, so the whole non-array value, however nested, is consumed. I could parse the object instead, but there is no defined mapping from an object to key-value pairs, and skipValue() already handles objects, strings, numbers and booleans uniformly. The earlier branch that also returns emptyList() is handled separately, and I'll check what it covers so I don't skip twice.

A test should decode RespPostsDetailTopInfo with `top_tag` as `{}` followed by a real `other_top_tag` array. It should assert that topTopicList is empty and that otherTopicList equals a single KeyValuePair("3", "Guides"). That pins down both the fallback and the fact that the reader stays in sync afterwards.